The account options callbacks are named after things they do not do. onMessageOpened, onMailboxSelected, onFolderChanged and onCheckFrequencyChanged each open a folder picker in a given mode. onNameChanged and onSignatureChanged do not match the settings they stand for. The two implementations even give the same old name different modes. Anyone wiring the options screen has to guess which callback opens which screen. I want every callback named after what it does, with its parameters named the same way, and both implementations agreeing. Behaviour must not change: each option opens the same screen with the same animation as today.

Today this listener implements AccountSetupOptionCallbacks with names that do not match its bodies. onDone closes the activity through finishActivity(). onMessageOpened, onMailboxSelected, onFolderChanged and onCheckFrequencyChanged each build a MailAccountSetupChangeFolderFragment in mode 1, 3, 4 and 5, attach a listener and push it through activity.setupLayout.showFragment with the slide animations. onFolderSelected takes a parameter called folderId, but the other implementation reads that value as an account id and calls EmailContent.Account.restore with it. onFoldersLoaded opens the push-folder selection screen. onNameChanged, onSignatureChanged and onAccountRemoved do nothing here.

The worst mismatch is between the two implementations. In this listener, onMailboxSelected opens mode 3. In AccountOptionsDelegate it opens mode 4. The old names carry no meaning, so each implementer read them differently. I will rename the folder callbacks by the mode they open: onChangeFolderType1, 3, 4 and 5. Each body keeps the mode number it already passes. So onFolderChanged, which passes 4, becomes onChangeFolderType4, and onMailboxSelected here, which passes 3, becomes onChangeFolderType3. I am renaming by behaviour, not by old name. The bodies, listeners and mode numbers stay as they are. I am also keeping the listener classes, even though their names do not match the mode comments, such as SentFolderChangeListener on mode 4, which the comment says applies through onTrashMailboxPicked. Renaming those is separate work.

The rest follows from what each callback means. onDone becomes onCancel. onFolderSelected becomes onEditAccountSettings, with an accountId parameter, and stays empty here. onFoldersLoaded becomes onSelectSyncFolders. onNameChanged becomes onEditSignature and onSignatureChanged becomes onSelectRingtone; both keep the comment that the layout does not change. onAccountRemoved becomes onEditAliases and stays empty. The interface declares the sync-folder list as a raw ArrayList, so this override must take a raw ArrayList instead of ArrayList<Long>. A parameterized parameter there would not override the method. I also considered keeping the old names and only fixing the parameter names. That would leave the mode mismatch in place, so I am not doing it.

Alongside the rename, the activity now pushes screens through uiController.addFragment instead of setupLayout.showFragment. This listener and AccountSetupActivityListener need to move to it, and the delegate to activity.layout.addFragment, and I keep the same slide_to_left / slide_from_right animations so each push is still popped by one back press. onCancel and onSetupComplete call the standard finish() instead of finishActivity(). I should check whether finishActivity() did anything beyond finishing, such as setting a result. If it did, finish() alone changes behaviour.

The risky part is the callers. Probably MailAccountSetupOptionAccountFragment invokes these callbacks by name for each row. Each call site has to be mapped by which folder role it stands for, not by a plain rename. Otherwise one of the two implementations ends up opening the wrong mode. The activity fields also need to match: setupLayout becomes uiController here, while the delegate still reaches its controller through activity.layout. Both need a look to confirm they refer to what I expect.

Tests should check each option row: the sent, drafts, trash and junk rows each open a change-folder screen with the mode that row opened before, and do so in both implementations. The sync-folders row should pass the push flag, the limit and the id list through unchanged. Editing the signature or picking a ringtone should leave the current fragment in place. Cancel should finish the activity. Back should pop exactly one pushed screen.